In UcaFriendsActivity, the profile object returned by b4_2.f is held in variables named uam or amanager. Those names say nothing about what the object is: the signed-in user's profile, whose token goes into the request. Sibling activities use the same pattern. The locals should be renamed consistently so readers see what they hold, with no change in behavior.

In UcaFriendsActivity, two request-building blocks each call b4_2.f on a context, store the resulting ProfileUpdate, and put its token into the JSON params, or null if there is no profile. One block calls the result uam and the other calls it amanager. Neither name tells a reader that this is the current user's profile, so the code is harder to follow than it needs to be. I plan to name both currentUser. Each variable is local to its own block, so the shared name cannot collide.

This is a rename only. The null check, the "token" and "app" keys, and the context passed to b4_2.f (this in one place, kamanager.c in the other) all stay exactly as they are. The unclear names b4_2 and kamanager also stay, because renaming them would reach beyond these locals. Sibling activities such as UcaFollowsActivity and UcaFriendInvitationsActivity get the same currentUser rename so the pattern reads the same everywhere. Because nothing changes at runtime, a test would only need to confirm that the token parameter is still the profile's token, or null when there is no profile.